When the system recreates the register step of the ordering stepper, for example after a configuration change or process death, the fragment loses its page listener and the stepper can no longer be driven from it. A recreated fragment should still reach its listener and keep working.

RegisterFragment keeps its StepperPageListener in a plain field that getInstance sets, not in the arguments bundle. The Javadoc already admits that the listener is lost when the system rebuilds the fragment. A rebuilt instance goes through the no-arg constructor, so stepperPageListener is null, and any later call on it probably fails. A listener is not parcelable, so the bundle is not an option. Probably the hosting activity implements StepperPageListener. In onViewCreated I fall back to getActivity() when the field is null and the activity is an instance of the interface. A freshly built fragment keeps the listener it was given. If the activity does not implement it, the field stays null as before.

I make the same change in ChooseFoodFragment, which has the same pattern, and I update both Javadocs. A test should recreate each fragment and check that the stepper callbacks still reach the activity.